The theme manager's drawable lookup is called `getDrawable3`. The name is unclear, does not match the other theme accessors, and confuses anyone reading or calling it. It should be renamed to the plain `getDrawable`, and every caller across the app should use that name. The theming behaviour must not change.

In this view, the non-newStyle branch sets the `middletably_root` background from `resourceManager.getDrawable3`, and the segment divider image comes from the same method. In `ThemeManager`, `getDrawable3` falls back to `appContext.getResources().getDrawable(id)` when skins are disabled. Otherwise it presumably resolves the drawable from the active skin. The "3" suffix tells readers nothing, and its siblings, `getColor`, `getColorStateList` and `getDimensionPixelSize`, carry no suffix. So the fix is a pure rename of the method in `ThemeManager` to `getDrawable`.

I am not adding a delegating alias. That would keep the confusing name alive, and every call site compiles against the new name directly. This means each caller has to be updated in the same change: the header view, text span utils, icon loaders, membership helpers, load-more, gif, avatar and item header views, plus probably others. Anything missed will fail to compile, so the compiler finds them.

I still need to check that no existing `getDrawable(int)` in `ThemeManager` or a subclass clashes with the new name. I also need to check that no reflection or string lookup refers to the old name. Behaviour is unchanged, so existing theme-switch checks are enough. The one thing worth asserting is that a skinned drawable is still returned when skins are enabled.